The second-hand product search screen does not compile. The item binding calls something that is not a method on the view holder, and the product and suggestion adapters are fed through unclear short method names. Search results, paging and hot-tag suggestions should display again, with the keyword highlighted in product names.

In SecondSearchActivity, bindItem tries to set the highlighted product name through com.telroren.guitarworld.R(...). That is the resource class being used as a method, so it cannot compile. The intent is plain: put the highlighted text from AppUtils.highlightKeyword on R.id.product_name. The adapter calls M0 and r are also unclear. Going by where they sit, on page one or a refresh the list is replaced, later pages are appended, and suggestions replace the hot-tag list. So I map them to helper.setText, setNewData and addData, which is the BaseQuickAdapter API that other search screens are moving to as well.

I am not renaming anything on my own or adding wrappers. The goal is to call the existing adapter and holder API exactly as it stands. The page-one versus later-page branching and the null check in onSuggestions stay as they are. A test should check three things: the first page replaces earlier results, load-more appends to them, and the product name shows the keyword highlight. Whether the search-refresh logic inside that branch still works probably deserves a quick manual check.